The EGL config chooser depends on the render view: it implements a marker interface nested in GLRenderView and calls an error check it reaches through that coupling. It should work as a plain GLSurfaceView.EGLConfigChooser and check EGL errors itself, so it no longer leans on the view.

Today EglConfigChooser implements both GLSurfaceView.EGLConfigChooser and GLRenderView.ChooserMarker. At the end of chooseConfig it calls an unqualified checkError(egl), probably a default method it inherits from the marker interface. So the chooser cannot stand apart from GLRenderView, even though choosing and scoring configs has nothing to do with the view. The other files being reworked in the same pass (MapTouchController's calls, the listener aliases in the control package) suggest a broader cleanup of coupling between packages.

I am dropping the ChooserMarker supertype and qualifying the call as EglErrorChecker.checkError(egl). That keeps the error check in one shared helper that other EGL code can also call, instead of copying the logic into the chooser. I still need to confirm that EglErrorChecker exposes checkError with the same behaviour. I also need to check whether GLRenderView tests or casts for ChooserMarker anywhere; if it does, that code has to change too. The scoring and the "No config chosen" exception stay as they are. A test should confirm that chooseConfig still returns the best-scored config, and that an EGL error raised after the choice still surfaces through the check.